The App class's members injector cannot actually inject an App. It declares itself a `MembersInjector<App>` but only offers static per-field setters, so nothing can build it from providers or fill an instance in one call. App's `onCreate` reads `eventTracker` and `pushHelper` right after injection, so all five package-visible fields must be set before then. The injector should behave like a normal members injector: built from providers for logger initializer, crash reporter, event tracker, device manager and push helper, filling every field on injection.

Right now `AppInjector` holds only static helpers such as `injectLoggerInitializer` that write one dependency into one App field. The class claims to implement `MembersInjector<App>`, but there is no `injectMembers`, no stored providers and no way to construct it. So it probably does not compile. Even if it did, a component has nothing to hand an App to. The class comment says `onCreate` depends on `eventTracker` and `pushHelper` being set right after injection, so a half-wired injector is a real startup problem, not a cosmetic one.

I'll make it a standard provider-backed injector. It holds one `javax.inject.Provider` per field, with a public constructor and a static `create` factory taking the same five providers. `injectMembers` calls `get()` on each provider and routes the value through the existing static setters. That keeps those setters as the single place that touches App's fields. The order is logger initializer, crash reporter, event tracker, device manager, push helper, so logging and crash reporting are in place first. `get()` runs on every `injectMembers` call, so scoping is left to whatever providers are passed in. Some pairings are unclear: `eventTracker` is a `SessionManager`, `deviceManager` a `LogoutController`, `pushHelper` an `ErrorChannel`. I keep them as they are, because the setters and App's fields already use those types. The MainActivity injector is getting the same shape and moving to `dagger.MembersInjector`, so both stay consistent.

The component that injects App still needs a look, to confirm it calls `AppInjector.create` with the right provider for each parameter. All five provider types are distinct, so a mix-up would be caught at compile time. A test should pass five stub providers and call `injectMembers` on a fresh App. It should then assert that every field holds the matching provided object, and check that `create` gives an injector that behaves the same.